The information-service panels track their mode (create, edit or read-only view) as a bare integer, and every check is written against the literals 0, 1 and 2. In the factory panel alone those literals appear in setViewType, initialize, layoutWidgets, getFactoryType, the protocol setters and the action-saving logic. Readers have to lean on scattered comments to know what each number means. The code is easy to get wrong when someone adds a check. I want these checks to read by mode name across the panels, with no change at all in behaviour, so the mode logic is clear and consistent.

FactoryPanel keeps its mode in an int field _viewType that starts at 0. Its setViewType switch accepts only 0 and 1 and stores the value. Every branch after that compares against raw numbers. initialize enables fields when the type is 1 or 0, and creates _actionJTable only in those modes. Later code adds labels only for 1 or 0. getFactoryType returns the trimmed text only for 0 or 1. setRepositoryProtocol fills _protocolTf for 0 and otherwise selects in the repository combo box. The action-saving code deletes missing actions only for 1, and adds new ones unless the type is 2. A reader has to remember that 0 is new, 1 is edit and 2 is view. The comments carry that knowledge ("view types 0 and 1"), and nothing in the code itself does.

The same numbering runs through the sibling panels: AddEditBaseString, AddEditAdvancedOption, HibernateClassPanel, RepositoryProtocolPropertyTab, DefaultRepositoryPanel and BaseLocationPanel. The cleanest fix is one set of shared named constants that all of them reference. Those constants belong in a ViewType holder in com.ralnoro.console.plugins.services, with TYPE_NEW, TYPE_EDIT and TYPE_VIEW set to 0, 1 and 2. They have to be compile-time int constants, because the switch statements use them as case labels.

I could switch to a Java enum, which would give stronger typing. But setViewType and its callers pass plain ints, and other code probably calls these panels with numeric values. Moving to an enum would ripple through every constructor and caller. It would also turn this into a behaviour-sensitive refactor instead of a rename. Per-class private constants would leave the numbering duplicated across seven classes. So for now shared int constants are the right scope.

Edge cases come down to mapping each literal exactly. The initial _viewType of 0 in FactoryPanel becomes TYPE_NEW. In BaseLocationPanel and RepositoryProtocolPropertyTab the initial 2 becomes TYPE_VIEW. One comparison in FactoryPanel is odd: it checks _viewType != 2 even though setViewType never admits 2. I'll translate it literally to TYPE_VIEW and not "fix" it, so that I don't slip a logic change into a mechanical rename. The same goes for DefaultRepositoryPanel's asymmetric proxy/checkbox handling and HibernateClassPanel's behaviour values of 0 and 1. Those last two are a different concept, not view types, and must stay as literals. The comments that mention "view type 0 or 1" could be reworded later, but they are still accurate because the values don't change.

Each file that uses the constants needs the import added. Callers in other files that pass raw numbers to these panels, such as dialogs and property sheets, probably deserve the same treatment. That still needs a look across the package. BaseLocationPanel's field comment that spells out "0 = create, 1 = edit, 2 = view" can shrink, since the constant names now carry that meaning.

Tests should pin the mapping itself: TYPE_NEW == 0, TYPE_EDIT == 1, TYPE_VIEW == 2. Beyond that they should confirm that behaviour is unchanged. FactoryPanel should reject view type 2 in setViewType and create its action table only in new and edit modes. getFactoryType should return an empty string outside those modes. The read-only panels should be non-editable in TYPE_VIEW. A compile check also guards the switch statements, because duplicate or non-constant case labels would fail to build.